The phone registration screen does not build cleanly. Its imports point to an `AlertDialog` and an `OkHttpRequest` from an unclear `unnamed` package. The two network callbacks, one for requesting the SMS code and one for registration, override `onError` with a request parameter type that probably does not match the shared `StringCallback`. The screen should compile and keep its current dialogs and failure toasts.

Right now the activity imports `unnamed.AlertDialog` and `unnamed.OkHttpRequest`. Both anonymous `StringCallback` subclasses declare `onError(OkHttpRequest, Exception, int)` with `@Override`. If the callback's abstract method takes `okhttp3.Call`, which is probably the case, neither override matches and compilation fails. The fix I want is to make the signature match. I won't add an overload or a wrapper type, because `@Override` would still reject anything that doesn't match exactly. So I'll import `okhttp3.Call`, change both parameters to it, and point the dialog at `androidx.appcompat.app.AlertDialog`. The adapters and recharge and login screens are getting the same treatment, so the codebase stays uniform.

The bodies don't change. They only log and show "获取验证码失败，请稍后重试" or "注册失败，请稍后重试", and they never touch the request argument. I still need to check that whatever this activity does with `AlertDialog` fits the androidx Builder API. `BarHelper` and `JsonUtils` are still imported from `unnamed`, and they need a separate look. A test should confirm that the class compiles and that forcing a network failure on each request shows the right toast.